The news history screen's observers are hard to read and keep up. Log calls go through the static helper LogHelper.info$default with trailing mask and marker arguments, where a plain call on the screen's logger would say the same thing. The view-model method that turns notices into adapter rows is called buildItems, which hides what the method actually does to the list. I want the observers to log directly on ScreenName.instance and to call that view-model method under a name that says what it does. Logging and list contents should behave exactly as before.

ListDataObserver does three things that matter here. On success it logs, sets up the recycler adapter if needed, asks NewsViewModel.buildItems(true, listCopyOf) for rows, clears adapter.oO0o0OOO and refills it. On failure it logs a message built from apiResult.code and apiResult.message, then shows the empty view if the adapter has no items. Both log calls go through LogHelper.info$default(ScreenName.instance, tag, msg, null, 4, null). The 4 looks like a bitmask saying the third argument takes its default, and the last null looks like an unused marker. That form is noisy. I'll switch to ScreenName.instance.info(tag, msg, null) and pass the third argument explicitly as null. I still need to check that info is an instance method that accepts three arguments and that an explicit null behaves the same as the default.

I'm renaming the view-model method to fillPlaceholders. The old name doesn't describe what the method does. I'm not adding a thin wrapper, because that would keep both names alive. The NewsViewModel declaration has to change along with both callers. One caller is this observer, which passes true on the refresh path. The other is LoadMoreObserver, which passes false and appends instead of clearing. Its log call gets the same treatment. I should search the project for any other callers of buildItems or LogHelper.info$default on ScreenName.instance. The encoded tag and message arguments stay exactly as they are. I don't touch the swap of a notice into position 0 or the empty-view handling.

A test should pin down that a successful ApiResult still fills the adapter with what the renamed method returns for true. It should also check that load-more appends what the method returns for false. Finally, an error result with an empty adapter should still show emptyView, and one info call should reach the logger on each path.